The banner form builds its quote fetcher with an extra trailing continuation argument and runs it through its generic load routine, but BannerQuoteFetcher only offers a five-argument constructor and a suspend `fetch()`. So the form cannot create or run it. The form should be able to do both and receive the quote, or null, exactly as `fetch()` returns it.

Right now BannerQuoteFetcher takes the enabled flag, placement, category, days and start-date holders and exposes only `suspend fun fetch(): BannerQuote?`. That returns null without a request when it is disabled, or when a category placement has no category chosen. The banner form's load, however, expects a task of type `y4.c_2` (the name is unclear, but its single method `i` takes the continuation to run under). It also constructs the fetcher with a trailing `Continuation` argument. Neither fits today.

I'll have the class implement `y4.c_2` and add a secondary constructor that accepts and ignores the trailing continuation. `i` will start `::fetch` with `startCoroutineUninterceptedOrReturn` on the handed-over continuation. That returns the quote or null directly when `fetch` does not suspend, and the suspension marker otherwise. This matches what SellerFetchTask and WarehouseReceiptPoster are getting. It beats rewriting the form's call sites, which share one load path.

The cast of `p1` to a continuation is unchecked, so a wrong argument fails at runtime. Tests should pin three things: with `enabled` false, `i` returns null immediately and sends no request; with a category placement and no category it also returns null; and the enabled path resumes the continuation with the fetched quote.